The video detail page recommends the wrong titles. Its recommendation list is keyed on the media id rather than the current film's video id, so the film being viewed can appear among its own recommendations. The collect/favourite lookup also ignores which content provider the media belongs to, so state can mix up same-id entries across providers.

In VideoDetailBehavior, the DP_RECOMMENDATION query passes _mediaId as DK_MEDIA_ID, alongside mediaAssetId and _categoryId. The provider probably uses that value to exclude the current title. If so, the media id never matches a single film, so the film being shown is not filtered out. I'll pass videoid instead and keep the asset and category keys as they are. The DP_USER_PRIVATE_DATA query for collect status filters only by type and id. I'll add cp_id, taken from mediaInfo's "cp_id" child node. This matches the player controller, which now sends the real cp_id to media index and playlist history queries instead of an empty or placeholder value.

One edge case still needs a look: mediaInfo may lack cp_id. In that case the value may come back null, and the provider's handling of a null cp_id needs checking. The detail test should wait for the "recommendation" binding, then check two things. It should have size "5", and no child should have video_id "v1001", the film on the page.